The Robolectric UI tests are unreliable. Screens a test leaves open carry over into the next test. On a narrow screen, the Settings item in the Home menu row can sit past the edge, so tapping it by touch is flaky. The Settings tests should open Settings reliably and should leave nothing open behind them.

Right now the Settings test's @After only idles the main looper for one second. Any activities the test opened, such as Home and Settings, are never finished, so they stay alive and can affect later tests. The shared testing helpers now provide closeActivities(). It finishes every activity that is in a stage other than DESTROYED and then idles the looper. The other test classes are switching to it, so this class should too. That also makes the ShadowLooper and TimeUnit imports here probably unused, which needs a check.

openSettings() currently clicks the menu label with performClick(). That sends a touch at the node's bounds, and on a narrow screen the Home row runs past the edge, so the touch can miss. The Home test file now has clickMenu(label), which runs the semantics OnClick action. Using it keeps the menu navigation consistent between the two suites. After the switch, the onNodeWithText and performClick imports are no longer needed. The test should still confirm that followToNextActivity() lands on SettingsActivity.